In the job configuration dialog, the cluster picker and the "new cluster" button are both usable no matter which cluster option is selected. It should be clear which input applies: only the existing-cluster field should work when "existing cluster" is chosen, and only the new-cluster button otherwise.

The constructor groups the `existingCluster` and `newClusterRadio` radios in a `ButtonGroup` and preselects one based on whether `default.existingClusterId` is null. Nothing ties `clusterField` or `newClusterButton` to that choice, so a user can fill in an existing cluster while "new cluster" is selected, and the dialog then shows conflicting input. I want a small helper that enables `clusterField` when `existingCluster` is selected and enables `newClusterButton` when it is not. I call it once right after the initial selection and again whenever the selection changes.

Because the `ButtonGroup` keeps exactly one radio selected, one item listener on `existingCluster` is enough. It fires on both select and deselect, so I don't need a second listener on `newClusterRadio`. The initial call matters because setting `isSelected` happens before the listener is attached. A test should check the enabled state for each default: null and non-null `existingClusterId`. It should also check that the state flips when the user switches radios. Whether disabled fields still get validated or read on OK probably needs a look.